The text editor dialog misbehaves when it is set up more than once. Each setup attaches another text-change listener to the input field, so every keystroke fires `onValueSelected` several times and updates the counter repeatedly. The over-limit highlight also stays stuck: background highlights from earlier text remain after the user edits. Reconfiguring the dialog should leave exactly one active listener, and the highlight should always match the current text.

The setup code sets the hint, calls `setText(builder.text)`, and then attaches an anonymous `TextWatcher` with `addTextChangedListener`. Nothing holds a reference to that watcher, so it can never be detached. If setup runs again, for example after the builder is swapped and the dialog reapplied, a second watcher stacks on the first. Each keystroke then calls `builder.onValueSelected` once per watcher and recomputes the counter each time. My plan is to store the watcher in a nullable field on the dialog. Just before `setText`, I remove any previous watcher, so the old one does not react to the new initial text. I then create the new watcher, store it, and attach it. Keeping one field is simpler than guarding against setup running twice, and it keeps the existing rule that the prefilled text does not trigger `onValueSelected`.

The stale highlight happens because `applyCounterSpan` adds `BackgroundColorSpan`s, and `onTextChanged` never clears the earlier ones. Inside the counter branch I strip every `BackgroundColorSpan` from the editable before updating the counter, so only the current range gets highlighted. This probably removes any background spans from other sources too, which seems acceptable for a plain input field. Tests should cover two things. After setup runs twice, one edit invokes `onValueSelected` exactly once. When text goes over the limit and is then shortened, no stale background span remains.